The print-status listener for the advanced ink restrictions print job reaches the wizard step through the wrong field on its runnable. Print errors, progress percentage and the "time remaining" estimate should land on the owning step's status panel and its restriction chooser step, so that users see why a swatch print failed and how long it has left.

The listener keeps a reference to its enclosing `AdvancedInkRestrictionsRunnable` and reaches the step through `runnable.step` in three places: `handlePrintException` (set ERROR status and the localized message), the percentage update in `printStatusUpdated`, and the `chooseRestrictionsStep.setPrintStatus` call. The runnable itself works with its step as `owner`: it calls `owner.statusPanel` and `owner.imageProducer`, and it now builds this listener as an `IPrintStatusListener` with `new ...$3(this)` in place of the inline `RequestListener`. So `step` is probably not a field on the runnable at all, and the listener cannot resolve it. The fix is to point all three call sites at `runnable.owner`. Adding a `step` alias on the runnable would only leave two names for one object.

The logic stays as it is. The `percentCompleted > 0.005D` guard still protects the estimate from a near-zero divisor. The remaining time still goes to the chooser in whole seconds as `(int)(timeRemaining / 1000.0D)`. I still need to check that `owner` can be reached from this class and that the `StatusDisplayPanel` setters it calls keep the same signatures after the listener-interface rename. A test should check three things: an exception sets ERROR status and the message, every update sets the percentage, and only values above the threshold reach `setPrintStatus` with PRINTING and "Printing".